The recipe detail screen refers to its strings and its collection icon by raw numeric resource IDs. These numbers are only valid for one particular resource table. Once a resource is added or removed, they can silently resolve to the wrong text or image, or fail to resolve at all. This affects the six tag labels, the hour/minute/second suffixes in the cooking time, the "already selected" message and the un-favorited collection icon. These should reference their resources by name so the screen stays correct as resources change. The same cleanup is under way on other screens.

Several places in RecipeDetailActivity pass integer literals where a resource ID is expected. When the detail is not a favorite, the un-favorited state sets `binding.ivCollection` from a number. The edited-recipe check calls `showMessage` with a number when the recipe's id is already among `selIds`. The tag-building method names tags one through six through `getString` on numbers. The time formatting in two separate methods appends hour, minute and second suffixes fetched the same way. The code compiles and probably shows the right text today, but only by coincidence with the current generated ID table.

Aapt assigns these values per build. Any added string, mipmap or drawable can shift them, and a stale literal then points at some unrelated resource with no compile error. The fix is to use the symbolic `R.string` and `R.mipmap` names, so the compiler ties each call to the intended resource. The surrounding files in this sweep, such as ResetPhoneBFragment, ShareManagerFragment and AboutActivity, are getting the same treatment. I want this screen consistent with them.

I could add a constants class holding the numbers, or wrap lookups in `getIdentifier` by string name. The first still breaks on regeneration. The second moves errors to runtime and is slower. Plain `R` references are what the surrounding files already use elsewhere, as in `R.id.mTvSendSMS` and the other view IDs, so I stay with that. The resource names need to exist in the values and mipmap folders. I still need to confirm each one resolves to the text and image the old number produced, especially for the tag labels and the three time suffixes.

The time formatting appears twice: once when building the tag list, and again when filling `tvRecipeTime`. Both copies must use the same three names so the tag and the header text agree. The conditions stay exactly as they are. The hour part appears only when `hh > 0`. The minute and second parts use `mm >= 0` and `ss >= 0`, so they always appear, even as zero. In the tag path a zero time still yields an empty `timeStr`, so the tag exists with an empty name. I am not changing any of that, only where the suffix text comes from. Likewise `String.valueOf` on the heat value stays unitless.

A few literals in this file remain numeric. These are the drawable passed to `ImageLoader.loadResource` for the favorite state and the color passed to `ContextCompat.getColor` for `tvAddRecipe`. They carry the same risk and still need a look to find their proper names. I am only converting the references whose names I can confirm now, rather than guessing. The rest of the sweep in other files continues separately.

A test should pin down the behavior, not the numbers. For a detail with known type, scene, series, nutrition, heat and time values, the six tags should carry the expected localized labels in order. A time such as one hour plus some minutes and seconds should produce all three suffixes, and a time under an hour should omit the hour part. A non-favorite detail should show the expected collection icon. Editing a recipe whose id is already selected should show the expected message and return without adding it. Running this after adding an unrelated resource would catch any regression back to literals.